The learning-duration timer in the course screens (SQL, Python and test activities) hard-codes its 5-second reporting period separately in each activity, and the field holding it has an unclear name. The period should be defined once and shared, so that every screen reports study time on the same cadence and tuning it later means one edit instead of several.

Today SQLActivity starts an Observable.interval on the main thread with an initial delay of 0 and a period of 5 seconds. It skips ticks while timerStop is true and stores the subscription in a field called timetor, which onDestroy disposes and nulls. PythonActivity and TestActivity repeat the same pattern with their own literal 5. Because the period is duplicated, a change in one screen can quietly drift from the others. The name timetor is unclear and says nothing about what the Disposable is for.

I'll have all three activities read the interval from a shared constant in com.jalvanor.Common, and I'll rename the field to durationTimer everywhere it is used, in the declaration, the assignment and onDestroy. Putting the value in a shared object is simpler than adding a helper that builds the whole timer, and it leaves each activity's filter and subscribe logic as it is. The constant needs to be a Long number of seconds so it fits the interval signature. It should also keep the value 5 so the reporting cadence does not change. A test, or at least a check, should confirm that the first tick still fires immediately and that paused ticks are still skipped.